AudioCacheUpdater builds its own foreground notification, and it is a copy of the one in AudioCacheSaver: same "audio_cache" channel, same sync icon, same service category. Both cache services should show one shared notification, so a later change to it happens in only one place.

In onStartCommand, AudioCacheUpdater calls startForeground with a NotificationCompat.Builder chain on the "audio_cache" channel, using the stat_notify_sync icon and CATEGORY_SERVICE. AudioCacheSaver builds exactly the same thing in its own onStartCommand. Two copies drift apart sooner or later. I want the notification built in one place that both services call.

AudioCacheSaver already has the builder, so I move that code into a package-private static method on it that takes a Context and returns the Notification. A shared base class is the other option, but both classes extend IntentService directly, and one static helper is less change. After that, the updater passes the helper's result to startForeground with its own NOTIFICATION_ID, which I leave as it is, and then calls super as before. Its NotificationCompat import is then unused, so I remove it. The notification shown does not change. A test can check that each service still goes to the foreground with the "audio_cache" channel and the service category.